NetworkPlugin holds its chosen handshake in a variable typed with a base class from the network plugin package. The handshake classes it builds already live in the shared handshake package. The plugin should depend only on the shared handshake abstraction, so the handshake layer isn't tied to one plugin.

Right now NetworkPlugin imports BaseNetworkHandler from the plugin's own network.handshake package. It declares the local h with that type and assigns it a UrlHandshake for the "httpRequestAsync" action, and probably a ChainHandshake for another action. UrlHandshake and ChainHandshake are imported from webview.handshake, so their common parent sits in a different package from the classes that extend it. That is the mismatch. The fix is to give that package its own supertype, HandshakeHandler, and type h with it. I keep the dispatch on the "action" string and the null start value as they are.

I could leave a thin BaseNetworkHandler alias in place, but that keeps the dependency I'm trying to remove, so I move the type outright. Other changes follow from this. UrlHandshake and ChainHandshake have to extend or implement HandshakeHandler. Any other code that still references BaseNetworkHandler needs checking. The methods later called on h have to exist on the new type, so the compiler will catch any that are missing. A test should confirm that each action still picks the same handshake and that an unknown action still leaves h null.